When the history query comes back empty, for example after the history is cleared, the history list in the MDX dictionary screen keeps showing the old entries while the "no history" placeholder switches on. The shown list should be emptied too, so stale words do not stay visible or clickable.

loadHistory runs the query off the UI thread and posts the result through the handler. A null result is ignored. A non-empty result refills historyWords, notifies historyAdapter and calls updateHistoryVisibility(true). An empty result only calls updateHistoryVisibility(false). That means historyWords still holds the previous entries and the adapter still shows them. What that looks like depends on what updateHistoryVisibility(false) hides, which still needs a look, but at minimum the backing data is stale. If the list is shown again later, or if it is only partly hidden, the old words come back.

The fix is to clear historyWords and notify the adapter in the empty branch before switching to the placeholder. That mirrors the non-empty branch and keeps the adapter consistent with the data. I leave the null branch as it is, because null means "change nothing". I also update the method comment to describe the new empty-list behaviour.

A test should load a non-empty history, then deliver an empty list, and check that the adapter count is zero and the placeholder is visible.